When loading a school profile fails, or the request is disposed before it finishes, the presenter stays marked as busy. After that, every later attempt to load a school profile is silently ignored until the screen is recreated. Any finished or cancelled request should let the user retry.

At present `inProgress` is cleared only inside `onSchoolProfile`, the success handler. `loadSchoolProfile` returns at its guard while the flag is set. The subscription's error path goes to the consumer from `createErrorConsumerWithFlags(false, true)`, and that consumer probably does not touch `inProgress`. Nothing resets the flag when the subscription is disposed through `disposables`. So an error or a cancellation leaves the flag stuck at true, and the presenter never fetches again.

I could clear the flag inside the error consumer, but that still misses disposal. Adding a `doFinally` after `observeOn(mainThread)` covers success, error and dispose in one place. Placed there, it probably runs on the main thread for success and error. On disposal it runs on whatever thread disposes. I keep the early reset in `onSchoolProfile` so the flag is already false before `closeScreen` and the later success check. The comment there needs updating to say the flag is now cleared in both places.

A test should show that after an error, a second `loadSchoolProfile` call triggers a new fetch. It should also show the same after disposing mid-flight.